When the VIP screen is recreated, for example on rotation, the listener for WeChat pay results that the old instance registered keeps running. It stays alive until the screen's view model is cleared, so stale listeners pile up and react to pay events. Each screen instance should stop listening when it is destroyed.

Right now VipActivity subscribes to RxBus for WeChatPayEvent, and in onSubscribe it hands the Disposable to vipViewModel.getCompositeDisposable(). The view model survives configuration changes, so its composite probably only clears when the screen is finished for good. Each recreation adds another subscription, and the observer's anonymous inner class holds the old activity and its binding. The next pay event then runs the handler once per stale instance, against views that are already gone. The lifetime is tied to the wrong owner.

I'll keep the Disposable in a field on the activity and dispose it in onDestroy, with a null check in case the subscription was never made, and call super afterwards. A view-model-scoped fix can't tell instances apart, so that isn't enough. PhoneRechargeActivity and WxLoginActivity (the latter with WeChatLoginEvent) follow the same pattern, so they get the same treatment. A test should recreate the activity, post one WeChatPayEvent, and check that the handler runs exactly once.